The class holding lazy resources does not compile, and that breaks the whole build. It declares that it implements ValueProvider but does not provide that interface's readiness and value methods. Its bodies also refer to types that exist nowhere in the project: disk cache parts (a store, a key pool, a context source) and channel parts (a picker, pick arguments and results, transports, a connectivity state, a null check). I want the project to build again without changing how anything that actually runs behaves.

Right now LazyResourceHolder declares that it implements SelectionListener and ValueProvider, but it has neither isReady nor getValue. Its code also names types the compiler cannot resolve: a disk cache store with keyPool, directory, maxSize and writeLocks fields, a key pool built from a size, a context source, a channel host with currentPicker, shutdown, delayedTransport and executor, pick arguments carrying call options with waitForReady, a transport helper, a SHUTDOWN state, and a null check. Some of these have short names, such as q81, d88.h and x00 with a Context field U. What those short names mean is unclear, so I keep them exactly as written. Nothing constructs the holder through these paths, and callers use it only through get and its other methods.

The smallest fix is to declare these shapes as nested types inside the holder. Every body throws UnsupportedOperationException, and each field has only the type that its uses require. I considered making the holder abstract, or removing ValueProvider from its declaration. Either choice would change how it can be used by code I have not checked, so I add isReady and getValue overrides that throw instead. Those two methods are never called on this holder. ValueProvider also needs a default get that throws, because this holder and ServiceProvider call get. A few helpers belong outside the holder as well: ExceptionUtils.unexpectedElement for an element left in a list that should be empty, and an int constructor on LockLayoutBinding for the write-lock pool. Both only throw.

No real logic is touched. The check is that the full project compiles. A small test could confirm that isReady and getValue on a new holder throw UnsupportedOperationException, so a stub can never return a value quietly. I still need to check for any other unresolved references that other files add.